The common-params interceptor writes per-user and device values (sid, uid, device ids, oaid) into a shared map on every request. Because requests can be intercepted concurrently, this shared state can be corrupted or can leak one request's values into another, and iteration can break mid-write. Each request should get the current session and device values without touching shared state.

Right now `intercept` assigns `sid`, `uid`, `df_deviceid`, `oaid` and `df-real-deviceid` straight into the `commonParams` field. It then iterates that same field, either to append form fields to a POST `FormBody` or to add query parameters to the URL. The interceptor instance is shared across the client, so two calls on different dispatcher threads can write to the map while another thread is iterating it. Depending on the map type, that can throw a concurrent modification error. It can also make one request pick up values written for another, and the static defaults end up permanently overwritten. The comment about setting dynamic data explains why the writes happen, but mutating the shared field is the mistake.

I'll take a per-call copy with `toMutableMap()`, set the dynamic values on that local map, and iterate the copy in both the form-body branch and the query-parameter branch. I prefer this over synchronizing on `commonParams`, because locking would serialize every request for no benefit. The copy itself still reads the shared map, but nothing writes to it per request anymore.

A test should run two requests with different session values and check that each carries its own `sid` and `uid`. It should also check that `commonParams` is unchanged after `intercept` returns.